The call that builds a new resources provider in the theme repository no longer matches the provider's constructor, whose parameters now use underscore-prefixed names. Named arguments like `context` and `colorStates` break the build. The call needs to match again so theming compiles and each provider still gets the current colors, images and generation.

Right now `createNewResourcesProvider` builds a `ResourcesProviderImpl` with the named arguments `context`, `colorStates`, `images` and `generation`. It takes a snapshot of each state flow in `colorsMap` and `imagesMap` and bumps `resourcesProviderGeneration`. The provider reads `_colorsMap` when it builds its light and dark color schemes, so its constructor parameters are now probably named `_context`, `_colorsMap`, `_imagesMap` and `_generation`. A named-argument call against those fails to compile.

I'm only renaming the arguments at this call site. I'm not switching to positional arguments, because names protect against mixing up the two same-typed maps. The values stay the same: the snapshot still uses `stateFlow.value`, and the generation still uses `incrementAndGet`. The provider also renames the `dark` parameter of `buildColorSchemeFromLegacyTheme` to `isDark`, so other callers of that function still need a look. A test should check that a new provider carries the current colors and images and a generation higher than the one before.